In the file browser, compressing an item whose archive name is already taken (for example zipping "z.zip", which would produce "notes.zip"-style "z.zip" again) writes over the existing archive. A failure during compression, such as the file vanishing while the menu is open, should show the error dialog. Renaming a folder or an extensionless file wrongly appends a trailing dot. Archives must never be overwritten, and renaming should keep names as typed.

Right now compressFileToLocal always targets parent/nameWithoutExtension + ".zip". When that file exists, including when the source is itself "z.zip", ZipUtils.zipFile overwrites it. I'll probe for a free name instead, appending an increasing number before ".zip" ("z1.zip", "z2.zip") until nothing exists. This keeps the comment's naming scheme and doesn't need a dialog asking the user. The check happens before the IO coroutine starts, so a race is possible but acceptable here. Also, if the source disappears between opening the menu and choosing compress, zipFile probably throws an IOException inside the coroutine and the success/failure branch never runs. Wrapping the call so an IOException counts as false lets the existing failure path show the error tip.

renameFile always builds s + "." + file.extension. For extensionless files and folders such as "b_dir" the extension is empty, so "c_dir" becomes "c_dir.". I'll pass s unchanged in those cases. Tests should rename a folder, zip "z.zip" and check "z1.zip" appears with z.zip's bytes untouched, and delete a file while its menu is open and wait for the error message.